The JSActivity native module exports two React methods both named `go`, one with and one without params. The bridge probably rejects overloaded names, so JS cannot rely on either. JS should see a single `go` that works when the caller has no params.

Today both the two-argument `go(type, target)` and the three-argument `go(type, target, params)` carry `@ReactMethod`. React Native probably registers native methods by name, so two exports called `go` clash. The three-argument version also calls `params.toHashMap()` with no check, and its comment says params must not be null. A JS caller without params therefore has nowhere sensible to go. I will keep only the three-argument method exported and drop the annotation from the two-argument one rather than rename it. That keeps the JS name `go` unchanged and leaves the Java overload usable from native code. Renaming would break existing JS call sites.

The exported method then has to accept null params. I will guard the `toHashMap()` call and the emptiness check, so that null and empty maps both leave the Banner's params unset rather than sending "{}". A non-empty map is still serialized through `JSONObject`. I still need to check the JS callers that pass only two arguments. They probably need to pass null explicitly, depending on how the bridge handles missing trailing arguments. Tests should pin down three cases: null params gives a Banner with no params, an empty map does the same, and a non-empty map sets the JSON string.